Nothing checks that the device settings hub's header leads to the right device's information. The existing device info test opens the info screen directly, so a broken header, or a header that opens the info for the wrong device, would go unnoticed. I want a test that starts at the settings hub for a bound device, taps the header, and confirms the info screen that opens shows that device's name and its UUID. Users reach device info this way, so this path needs to be checked.

The test class for DeviceInfoActivity today builds the screen on its own and checks the model text, the name field and the UUID inside rel_device_info_id. It never goes through DeviceSettingsActivity. So nothing checks that tapping rl_settings_device_info on the hub starts the info screen with the device the hub was opened for. The other hub tests I'm touching, for notifications, removal and the 4G sleep row, all move toward driving flows from the hub's rows. This one follows the same pattern.

I'll add a test method, not change the existing one, because the direct-open test still pins the model text. The hub probably needs the full app set up to build, and the notification test moves to StartedApplication for the same reason. So I set @Config(application = StartedApplication.class) on the new method only, and the class-level config stays as it is for the rest. Because of that I need imports for StartedApplication and RuntimeEnvironment, the second one for building the hub's Intent. The device comes from the stub server's bind for a logged-in user. I copy its id into a DeviceItem along with the uuid, name and device_type "camera", then pass the item as "ext_device_info", the extra the other hub tests use. I use a distinct UUID, "SIM-HUB-INFO", so it can't be mixed up with the UUID constant the first test uses.

The test should pin down two things. First, the hub's click starts an activity, which I get from shadowOf(hub).getNextStartedActivity() and build as DeviceInfoActivity. Second, that screen shows "Attic" in nametv and has "SIM-HUB-INFO" visible on screen inside rel_device_info_id. If the hub passed the wrong extra or no extra, the name or UUID check would fail.